The countdown classes on the responder screen use unclear short names for Kotlin runtime types: j_2, k_2, l_2 and w from j.d0.*. This makes them hard to read and out of step with the standard Kotlin library. They should refer to the standard Kotlin function, lambda, intrinsics and Unit types. Countdown behaviour must stay exactly the same.

CountdownBuilder currently extends k_2 and implements l_2, and its invoke returns w.a. Its subscribe method checks its receiver with j_2.f, then sets a tick action and a completion action on a ConfigurableObserver.ObserverBuilder<Long>. These names probably alias the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. They match in shape: the one-argument invoke, the parameter-null check taking a name string, and a singleton returned from invoke. So the fix is to import kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit directly. j_2.f becomes checkNotNullParameter and w.a becomes Unit.INSTANCE. I am not adding a wrapper or shim, because that would just keep the opaque layer.

The same renaming has to land in the sibling CountdownTickListener and CountdownFinishListener. The finish listener implements the zero-argument Function0. Their j_2.b calls map to checkExpressionValueIsNotNull. ScreenShareActivity and the listener callbacks that take Function1 also use these aliases, so they need the same treatment. Any other remaining j.d0 users still need a look. A test should confirm that subscribing sets both actions, that ticks show the value only when it is nonzero, and that completion sets the finished text.